The two study case detail screens, one for essence cases and one for student cases, and their view binding classes still refer to views, the layout and the head drawable through the StudyResources indirection rather than the module's own generated resource class. The field bindings, the back button wiring, the layout each screen sets and the avatar placeholder should all name the module's real resource ids. This keeps the bindings tied directly to the ids in the layouts and drawables, so the required lookups cannot point at anything other than the actual resources.

Right now StudyCaseEssenceDetailActivity_ViewBinding looks up every field with Utils.findRequiredViewAsType or Utils.findRequiredView. It passes ids such as StudyResources.ViewIds.replyIcon, replyProblem, replyReq, wo, replyTime, commentReq, teacherIcon, teacherText, line, teacherMarkText and title. The back button follows the same pattern. It finds StudyResources.ViewIds.back_layout, casts it to LinearLayout into mBackLayout, keeps the view in backLayoutView so unbind can detach the listener, and attaches a debouncing click listener that calls target.onClick(). The activity's @BindView and @OnClick annotations use the same StudyResources.ViewIds constants. The sibling student detail activity and its binding class are built the same way.

The problem is the extra layer between these classes and the resources. StudyResources sits apart from the module's R class. Unless someone keeps it in step with the layout and drawable files, the bindings can end up pointing at ids that do not match what the layout inflates. The comments in the binding classes already say a required lookup throws when the id is missing or the view has a different type, so a wrong id is a crash, not a cosmetic problem. Referring to R.id, R.layout and R.drawable directly means each id is the one the build produces from the resources themselves.

I'm not adding another mapping layer or changing how lookups are done. I'll keep findRequiredViewAsType, findRequiredView, castView, the debouncing listener and the unbind bookkeeping exactly as they are, and change only where the ids come from. The import switches from com.ixlavia.study.StudyResources to com.ixlavia.study.R, and each StudyResources.ViewIds.x becomes R.id.x with the same name. The ids are used as annotation values, so R.id must be usable as a constant in this module. That probably holds, but I'll confirm the module builds with them in @BindView and @OnClick.

The edge cases are the places where one id is used more than once. back_layout appears in the findRequiredView call, in castView, and in the activity's @OnClick. All three must name R.id.back_layout, or the listener and the field could disagree. title feeds mTitle in the essence screen and title in the student screen. The line field uses plain findRequiredView with no type check, so it just needs the id to exist. The field-name strings in the lookup messages, such as "field 'mBackLayout' and method 'onClick'", stay unchanged.

This has to change in four places together: the essence activity and its binding class, and the student activity and its binding class. In the activities, setContentView moves to R.layout.study_activity_casestudentdetail and the essence screen's matching layout. The avatar placeholder passed to ImageLoader.loadSizedImage moves from StudyResources.DrawableIds.head to R.drawable.head. The annotations and the binding classes must name the same ids, or the screen stops working. Once these screens are done, I'll check whether anything else still refers to StudyResources before deciding what to do with it.

For testing, the useful check is to open each detail screen with a populated bean and confirm binding does not throw. That shows every required id exists in the inflated layout with the expected view type. Tapping back should finish the activity, and a quick double tap should not call finish twice. A case whose image path is a valid URL should show the head drawable as the placeholder while it loads. Leaving the screen should run unbind without errors.